In AdCacheManager, the per-placement lookup map is held in a local variable called `integerAdWrapperMap` in three places: the read path, the removal after an ad is shown, and the insert path. The map is keyed by spot id strings, not integers, so the name misleads anyone reading the cache code. Readers should be able to tell from the local names alone what the map is keyed by. Behaviour must stay exactly the same, since this is a readability cleanup only.

The cache keeps two indexes. `spotAds` is keyed by spot id, and `placementAds` maps a placement id to an inner map of spot id to `AdWrapper`. The inner map is declared as `Map<String, AdWrapper>` and is always filled with `adWrapper.getSpotId()` as the key. Yet each method that touches it calls it `integerAdWrapperMap`. Why it has that name is unclear, but the name is wrong for what it holds. Someone reading the lookup loop, which removes invalid ads and skips blocked ones, could easily think the keys are numeric positions or placement ids. That makes the removal code harder to trust.

I'm renaming the local to `spotAdMap` in all three methods. That puts the key in the name and keeps the name short next to `spotAds`. I'm not pulling the `containsKey`/`get` ternary into a helper, because that changes structure, and the goal here is naming only. The ternary, the null checks, the lazy creation of the `ConcurrentHashMap`, and the removal by `spotId` all stay as they are. Each variable is local to its method, so nothing outside the file can depend on the name. Only the uses inside each method need updating: the iterator in the read path, the `remove` call, and the `put` calls on insert.

This is a pure rename, so no new test is strictly needed. Existing tests should still show that a shown ad is gone from both indexes. They should also show that a second ad with the same spot id replaces the first in both maps, and that a lookup on an unknown placement returns null. If those tests pass unchanged, nothing else needs updating.